The second order-detail sheet no longer builds against the current shared code. The sheet base class now exposes the default title differently, the personalize item model has renamed its image, text and Spotify-code fields, the description rows take differently named parameters, and the old sheet adapter and result store it relies on are not what the rest of the app uses now. The sheet should compile again and behave as before. Its title still comes from its arguments. The personalize images, texts and Spotify codes still appear. A button tap still returns its id to the caller, then closes the sheet.

Right now OrderDetail2Sheet overrides a getDefaultTitle() function and builds its list with OrderDetailSheetAdapter. It reads images2, texts2 and spotifyCodes2 from the personalize item, using nameValue and valueValue on the text and Spotify entries. It builds AdditionalProductDesc with isSpotifyItem and nameKey. On a button tap it writes the id through resultStore.setResult and then pops. These names no longer line up with the shared code. Other screens are being moved in the same way, for example screen names becoming getScreenName() overrides and setTitle becoming setTitleRes, so this sheet has to move with them.

The fix is to adopt the current names and change nothing else. I override the defaultTitle property and keep getString(args.title) as its getter. I read images, texts and spotifyCodes, and map name and value into AdditionalProductDesc as title and value, with isSpotify false for texts and true for Spotify codes. The images still go through mapIndexed so that only index 0 starts selected, and the images, texts, Spotify order stays the same. For the list I use the AdditionalProductAdapter from app.common.keys. Its click callback probably hands back an untyped value, so I cast it to Int? before passing it to onButtonClick. That cast assumes the adapter only ever reports Int or null ids, and I need to check that.

For the result, I use the standard setFragmentResult with bundleOf(BUTTON_ID_KEY to buttonId) under REQUEST_KEY. I keep a private result store out of it. bundleOf accepts a null Int, so a null button id still gets through. The result is set before popBackStack, as it is now. Whoever opens this sheet probably still listens through the old result store, so I need to look at the caller and make it register a fragment result listener for REQUEST_KEY. Otherwise taps will be silently lost.

A test should check three things. First, a tap delivers a bundle under REQUEST_KEY with the right id under BUTTON_ID_KEY, including the null case. Second, the list shows images, then texts, then Spotify codes, with only the first image selected. Third, the title comes from args.title.